The popularity list adapter, like many other views and adapters in the live app, sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and several files carry comments that only exist to translate them. We want every visibility call in this adapter to say visible or gone by name. The badge, the rank text and the medal must show and hide exactly as they do today. This matters because the number form is easy to misread, and mistakes here are hard to spot in review.

In PopularityListAdapter, the bind logic sets visibility on three views using literal ints. When item.userInfo is null, ivBadge gets 8. When the user exists, ivBadge gets 0 and an image if badgeDrawable is nonzero, and 8 otherwise. For item.rank greater than 3, giftRanking gets 0 and shows the rank as text, while giftMedal gets 8. For rank 3 and below, it is the reverse: giftRanking gets 8, giftMedal gets 0, and the medal drawable is chosen by rank. The logic is fine. The numbers are the problem, because 0 and 8 mean nothing unless you already know the View constants.

The fix is to replace each literal with View.VISIBLE or View.GONE. I'm not wrapping this in a helper such as a setVisible(boolean) extension. The other adapters and views touched by the same cleanup, GachaListAdapter, TotalIncomeView, TaskReceiveView and the rest, all take the plain constant route. A helper would also change how every call site reads and add a dependency for no real gain. The constants have the same values as the literals, so runtime behaviour is identical.

Edge cases are mostly about not flipping a value by mistake. Each 8 must become GONE, not INVISIBLE, because INVISIBLE would still reserve layout space. Each 0 must become VISIBLE. The rank branch needs particular care because the two views are set oppositely and the early return splits the branches. This file already refers to View for its locals, so the import probably exists. Files like TotalIncomeView and LiveDiscoverReplayView need android.view.View imported. Comments elsewhere that only explain "8 is GONE, 0 is VISIBLE" become redundant and can probably be dropped later, though that still needs a look.

Since behaviour should not change, a test should pin down the existing visibility outcomes. A null userInfo hides the badge. A zero badgeDrawable hides it and a nonzero one shows it. Rank 4 shows giftRanking with the text "4" and hides giftMedal. Ranks 1 to 3 hide giftRanking and show giftMedal with the matching drawable.